The emergency contacts bottom sheet is hard to read and maintain. Its lifecycle hooks, the dismiss call, the context lookup and the bottom-sheet callback registration all go through short, unclear method names. Its contact-event handler is marked with an annotation from an unfamiliar `messaging` package rather than the event bus the app actually uses. Several other fragments have the same problem.

The sheet should use the standard fragment, dialog and bottom-sheet API names and the event bus's own subscriber annotation. Behaviour must not change: contacts still arrive while the sheet is showing, and dragging it fully hidden still closes it.

Today `EmergencyBottomSheetDialog` registers itself on the event bus from `ServiceManager` inside an override called `z1` and unregisters in `A1`. Its `onContactSettingsEvent` handler carries `@MessageSubscriber` from a `messaging` package. `setupDialog` gets its context through `a0()`, and it attaches the callback through `v0(...)` when the parent's behavior is a `BottomSheetBehavior`. The callback closes the sheet on `STATE_HIDDEN` by calling `D2()`. I can't tell from the code what these short names refer to. Going by what they do here (register/unregister, obtain a context, dismiss, add a callback), they line up with `onStart`, `onStop`, `getContext`, `dismiss` and `addBottomSheetCallback`.

The real concern is the annotation. The bus is registered through `getEventBus().register(this)`, and the other fragments import `ThreadMode` from `org.greenrobot.eventbus`. A greenrobot bus only finds handlers marked with its own `@Subscribe`. If `MessageSubscriber` is not that annotation, `register` probably rejects the class or silently skips the handler, and the loading bar would never hide. I need to confirm which `ThreadMode` import this file uses so that it matches `Subscribe`.

I prefer the framework names over keeping the short ones behind wrappers. The sibling fragments (`EditModeFragment`, `DeviceDetailsFragment`, `PinCodesEditFragment`) are getting the same treatment, so the codebase ends up consistent. Keeping register in `onStart` and unregister in `onStop` preserves the current pairing, so events still only reach a visible sheet.

`onContactSettingsEvent` must still handle a null map by leaving only the fixed label rows. The existing `behavior != null && instanceof` guard stays as it is, so a parent without a `BottomSheetBehavior` just gets no callback. The comment near `onStart` still mentions `A1`, so I should look at it.

A test should pin down four things:
- Posting a `TeloNotificationContactGetAllEvent` after the sheet starts hides the loading bar and fills the rows, including with a null map.
- After stop, the sheet no longer receives the event.
- Driving the behavior to `STATE_HIDDEN` dismisses the dialog.
- Registering the sheet on the bus does not throw.